In the class ranking list, the current user's name is shown in red so they can find themselves. After scrolling, other students' names sometimes turn red too. Only the current user's row should be red, and every other row should keep the normal name color no matter how the list is scrolled.

In getView, ClassRankAdapter reuses convertView through the ClassRankViewHolder pattern. When currentUser.getUid() equals detail.getStudentId(), it sets nameView to R.color.red. No branch ever undoes that. When a row that once showed the current user is recycled for another student, the TextView keeps the red color. That is why red names spread as the list scrolls.

The fix is an else branch that restores the normal color. I don't want to hard-code a color, because that could differ from whatever the row layout or theme sets. Instead, when the holder is first created, I capture nameView.getTextColors() as a ColorStateList and keep it in the holder. Storing the whole ColorStateList, not a single int, also keeps any state-based colors the layout defines. It is captured before getView ever sets red, so it is always the layout's default.

A test should scroll a list where the current user appears once. It should check that exactly one name is red and that recycled rows show the default color.